The list fragments, including the empty `NormalListFragment` stub, no longer match the unified `BaseRefreshListFragment` contract, so they fail to compile. Every list screen should build and run against the shared base list fragment with its current lifecycle and paging hooks.

`NormalListFragment` still overrides the old hooks: `initView(savedInstanceState)`, `refreshData()`, `getLayoutId()`, `onLoadError(code)` and a no-argument `initData()`. The sibling fragments (`TabListFragment`, `DocumentFragment`, `ActivityListFragment`, `HomeFragment`) are moving to a different shape at the same time: `initViews()`, `loadData(page)`, `getLayoutID()`, and `initData(savedInstanceState)`. So the base class probably defines these now. I want this stub on the same signatures so the build works. I won't keep shims with the old names. The stub has no logic, so the move costs nothing and keeps all the list fragments consistent.

The base class probably has no `onLoadError` hook any more, so I drop the `override` and leave it as a plain empty function rather than deleting it. `HomeFragment` does the same with `initExtra`. `requestSuccess` keeps its signature. The layout still comes from `R.layout.fragment_normal_list`, now returned through `getLayoutID()`. The main check is that the fragment compiles and inflates that layout. `loadData(page)` and `initData` stay empty, as `refreshData` and the old `initData` were. I still need to check any remaining subclasses that use the old names.